The permission helper's grant check looks only at the first permission in the array it is given. As a result, location access counts as granted when only fine location is granted, and the other permissions in the request are not checked. The step-count check also asks for activity recognition on devices that do not have that permission. The callback should run only once every requested permission is actually granted. On older devices, step counting should go ahead without asking for anything.

Right now checkPermission on API 23+ calls ContextCompat.checkSelfPermission on permission[0] and nothing else. If that one permission is granted it invokes the callback. If not, it requests the whole array. For checkLocationPermission this means the answer depends on ACCESS_FINE_LOCATION alone. The other entries get requested but never checked, so the callback can run while one of them is still denied. I'll make the grant condition check every element of the array, so a partial grant falls through to the request branch. The request branch already asks for the full array, so it doesn't need to change. I'll also fix the doc comment and remove the note about fine-only checking.

checkStepPermission calls checkPermission with ACTIVITY_RECOGNITION on every API 23+ device. That permission only exists from API 29 (Q), so on 23–28 the check probably never comes back granted and the step runnable never runs. Before Q I'll invoke the runnable right away and return. A test should set SDK_INT below Q and assert that the runnable runs with no grant. Ideally another test pins down that the location callback is held back when only fine location is granted.